The doorbell device-list item binding exposes its `LocalPreviewItem` as a public, writable field. Other code can assign it directly, skipping `setViewModel` and so never triggering a rebind. The model should stay readable from outside, but changing it should only happen through the setter. This should match the other binding classes.

`DeviceListDoorbellItemBinding` declares `@Bindable public LocalPreviewItem viewModel` next to an abstract `setViewModel`. Because the field is public, a caller can write `binding.viewModel = x` and the binding never learns about it. The view would then show stale data. The concrete subclass probably stores the model through this field, so the field cannot just be hidden. The data-binding convention is a protected `mViewModel` plus a public getter. It keeps the model readable and makes `setViewModel` the only way for code outside the package and its subclasses to change it. I'm applying the same rename across the sibling bindings, such as `ActivityZoneFunDescBinding` and `FragmentIpcCtrlBinding`, so they all look alike.

Renaming the field breaks anything that reads `viewModel` directly. The subclass implementation and any callers need a look and should move to `mViewModel` or `getViewModel()`. A test should confirm two things. After `setViewModel(item)`, `getViewModel()` returns that same item. After `setViewModel(null)`, it returns null.